RegionGroupsCallback, like the other network callbacks, implements an opaque interface, b.c.a.b.g_2, through an unreadable method named a. It should plainly be an Ion/AndroidAsync completion callback, so the code is readable and checked against the real library interface.

RegionGroupsCallback implements b.c.a.b.g_2<RegionList>. Its single method a(Exception, RegionList) returns early when e is non-null and leaves the existing groups and views alone. Otherwise it turns the response into grouped country lists for the expandable list. The same cryptic interface and method name show up in many callbacks across the project: map data, forecasts, alerts and ad config. I'm switching this one to com.koushikdutta.async.future.FutureCallback<RegionList> with onCompleted(Exception, RegionList). The signature is the same, so the body and the error handling stay exactly as they are.

I considered aliasing g_2 or adding a wrapper. I'm not doing that because the sibling callbacks already move straight to FutureCallback, and a wrapper would only keep the opaque name alive. The @Override annotation makes the compiler check the new method name for me. Whatever passes this callback to a request probably expects FutureCallback, so those call sites still need a look. A test should confirm that an error leaves the groups unchanged and that a result still builds them.